The Robolectric tests for the location screens each set up Home by hand. Each one picks a region and a home waterway and then walks to its target screen with ad-hoc steps, using helper names that are easy to misread, such as `started`. The search test should start from the shared Home setup like the other tests do. Its steps should also read plainly about what they wait for and which row they tap.

Right now the search test calls `homeWith("SWFL", 1)`, which pauses the Choreographer, saves SWFL and location 1 as the home waterway, and opens Home. It then taps the Search row through a `clickRow` overload that takes a predicate and finds the row itself. For results it passes `item -> true` to mean "the first one", and it waits on `started(...)`. The harness is moving onto a common base that exposes `home()`. The base also gives `clickRow` a plain row index, with `row(list, predicate)` doing the lookup, and `started` becomes `waitForStarted`. Once that happens, `homeWith` and the predicate form of `clickRow` go away, so this test has to follow along or it stops compiling.

I'll get the Home table from `home()` once and keep it in a local ListView. That way `row` and `clickRow` work on the same list. For the first result I'll use index 0 directly instead of a predicate that matches everything. The intent stays the same: Search opens, typing filters the results, and tapping the ESTERO result opens details titled "ESTERO BAY". I still need to check that `home()` sets up a home waterway whose region includes Estero Bay. The harness comment now says Sarasota Bay, so I should confirm the region matches. The test should keep asserting the "No results" text and the details title.